The blocking "plan needed" dialog leaves users with few ways out, and its subclasses have no shared way to send them to the plans screen or to support. Each variant rebuilds that logic itself. Subclasses should be able to open the same purchase screen the upgrade button uses, and to start an email to support, either to a given address or to the app's support address with a chosen subject. Other code also needs to know which plan dialog last opened the plans screen. After a successful bulk data sync, the user should land on the signup screen instead of sign-in. Tapping the export-options info text should show a short message.

Today `ShowPlanNeededDialog` is an open dialog fragment. It inflates `ActionRowBinding`, and its comment says it cannot be dismissed by back or an outside touch, so its buttons are the only exits. The upgrade path already goes through `startSubscriptionPurchase` and `startSubscriptionPurchaseFrom`. There is nothing reusable for contacting support, though, so each subclass that wants a "contact us" or "see plans" action has to build its own intent. I want those exits in the base class as protected helpers.

For the plans screen, I add `showSubscriptionPlans`. It simply calls `startSubscriptionPurchase`, so "see plans" and "upgrade" can never drift apart. A second copy of the purchase-intent code would be the thing to avoid.

For support there are two shapes. `contactSupport(recipient)` defers to `UiHelper.sendEmail`, which keeps the app's existing email handling for a caller-chosen address. `sendSupportMessage(subject)` needs a subject line, and I build an `ACTION_SENDTO` intent with a `mailto:` URI for it. The recipient is the `support_recipient_email` resource and the subject goes in as an extra. Using SENDTO with `mailto:` limits the chooser to email apps. If no app can handle it, or anything else throws, I log the error through `LogUtil.error` and do not crash the dialog. That matters because this dialog is blocking and a crash would strand the user. Adding `android.net.Uri` and `UiHelper` imports follows from this.

I also add a mutable `currentDialog` in the companion, documented as the plan dialog that last opened the plans screen. Nothing in this class assigns it yet, so I still need to check where it gets set and cleared. A static reference to a fragment outlives the fragment if it is not reset, and code reading it should expect null.

Some smaller adjustments go with this. After the bulk data sync succeeds, the handler now starts `SignupActivity` with the same new-task and clear-task flags, replacing `SigninActivity`, so the import changes too. `onCreateView` is declared to return `View?`, matching the nullable platform signature. The tap on `leftText` now uses `showShortMessage` for the export-options info string, the same helper the sync-success path already uses, instead of `showInfoMessage`. Both the redirect and the info tap stay guarded by `activity != null`.

Tests should cover several things. `showSubscriptionPlans` should launch the same purchase screen the upgrade button does. `sendSupportMessage` should fire a chooser wrapping a SENDTO intent whose data is `mailto:`, whose EXTRA_EMAIL holds the support resource address, and whose subject is the one passed in. With no resolvable email activity, that call should log rather than throw. After the sync-success callback, the started activity should be `SignupActivity` with the clear-task flags. A tap on the info text should produce the short message with the export-options text.